When only Override Grass Block Color is on, short grass, ferns and tall grass also take the custom grass-block colour instead of keeping their vanilla biome tint. Each override should affect only its own block group, so toggling one setting doesn't unexpectedly recolour other vegetation.

The helper looks up the block at the position and checks three groups in order: the grass block, the short-grass group, and the tall-grass group. Each check combines the block match with its own override flag. So when a group's flag is off, the condition fails and execution falls through to the later generic `if (config.overrideGrassBlockColor)` branch. That branch is meant for other cases, but it catches short and tall grass whenever the grass-block override is on. That is how one setting leaks into the others.

The fix is to let the block match alone decide which group applies. Inside each group, the flag then picks between the configured colour and `originalColor`. This way a recognised block never reaches the fallback, and unrecognised blocks still behave as before. I could have put extra exclusions on the fallback, but that would duplicate the block lists.

A test should enable the grass-block override with a distinct colour, such as 0x111111. It should then check that short grass and tall grass at a plains position still return the vanilla 0x91BD59.